In the database helper, the two insert methods and select return the result of the database call inline. That makes the returned row id or cursor hard to inspect while debugging or to log before it leaves the method. Each result should land in a named local first, with no change to what callers get back.

Today the first insert method puts "Battle_Title" into a ContentValues, updates data[slot], clears temp, and returns db.insert on "sec_pwd2" directly. The insert(String titles) overload does the same with the given title. select returns db.query on "sec_pwd2" with all-null arguments. None of these results can be looked at inside the method: there is no variable to break on or log.

I will store each result in a local, a long id for the inserts and a Cursor cursor for the query, and then return that local. I am not adding logging or checking for the -1 that insert returns on failure, because that would change behaviour and callers may already handle it. This is purely a restructuring, so types, return values and the calls themselves stay as they are. A test should pin down that both inserts still return the new row id and that select still returns a cursor over every row in "sec_pwd2".